The transaction list hands Compose freshly created lambdas on every recomposition: the item key for the LazyColumn and the dismiss callbacks of the two error dialogs. This makes the parameters unstable, so skippable composables recompose needlessly whenever the screen state changes. We want stable, comparable references so that unchanged items and dialogs can be skipped.

Right now `TransactionList` passes `key = { index -> transactions[index].id }` to `items`, and gives each `ErrorDialog` an inline lambda that calls `viewModel.clearError()` or `viewModel.clearInvoiceError()`. Every recomposition builds new lambda instances. When they capture something unstable, Compose cannot treat them as equal to the previous ones, so the dialogs and the lazy list see parameters that look changed. `ContentTypeFunction(transactions)` already solves the same problem for `contentType` with a small function class, so I follow that pattern. I add `IndexedItemKeyFunction`, which takes a selector and the list and maps an index to `transaction.id`. I also add `ClearErrorRef` and `ClearInvoiceErrorRef`, each wrapping the view model.

The dismiss refs go inside `remember(viewModel)`, so one instance survives until the view model changes. The key function is built from `transactions` each time, so its equality probably needs to be based on the list, like `ContentTypeFunction`. That part needs a look. The keys must stay unique and the same as before, namely the transaction id. The three helper types live in `app.transactions.ui` and are created in `TransactionList`. A test should check that the key function returns `transactions[index].id`, and that each ref calls the right clear method on the view model.